On the QR scanning screen, denying the camera permission does not end the matter. Every time the screen resumes, the app asks for the camera again, so after a "deny" the user keeps getting prompted. Leaving the screen also leaves the camera and the countdown timer running. After a denial the screen should stop asking, but it should still start scanning once the user grants camera access in system settings. Camera and timer should stop while the screen is not in front.

Right now `onResume` calls `ImageSelectorTask()` unconditionally. That is deliberate: returning from the system settings screen after granting camera access should start scanning. The catch is that the permission dialog itself pauses and resumes the activity, so a denial leads straight back into another request. I'll have `onPermissionsDenied` record the denial in a field next to `canclePermission`, which is likewise reset only per activity instance. `onResume` will then call `ImageSelectorTask()` only when no denial has been recorded, or when `EasyPermissions.hasPermissions` reports CAMERA as granted. I'd rather keep the check in `onResume` than drop it, because that is what makes the settings round trip work. Checking `hasPermissions` instead of clearing the flag covers both routes back: a grant made in settings, and a denial later reversed.

There is also no `onPause` today. I'll add one that cancels `timeCount` (null-checked, since it may not exist yet) and calls `zxingview.stopCamera()`, and `onResume` will start them again. A test should confirm three things: one denial produces no second request on the next resume; granting in settings and returning starts scanning; pausing stops the camera and timer.